The downline list can show wrong or mixed results. If the search key changes or a new page is requested while an earlier request is still in flight, a stale response can arrive late and be applied over the newer one. Also, when a page load fails, the page counter stays advanced, so that page is skipped on the next scroll. Only the latest request's result should count, and a failed load should leave the page position unchanged.

Right now loadDownline sets loading, shows the spinner and fires an async request through RequestSender. Both onSuccess and onError apply their result unconditionally: they clear loading, hide the spinner and, on success, replace or append adapter items. Nothing ties a response to the request that produced it. So when keySearch is edited and a new load starts, an older response that comes back later still gets written into the adapter. Separately, page is probably incremented by the caller before loadDownline runs, and neither the error path nor the non-success response branch rolls it back. The failed page is then never retried.

I'll keep a private requestId counter and capture its incremented value in a final local, reqId, before sending. Each callback returns early if reqId no longer matches, which drops stale responses without trying to cancel requests. Cancelling would depend on RequestSender support I'd have to check. On error, and in the branch that shows the error dialog, I decrement page only when it is above 1, so page never drops below 1. One gap remains: a stale callback returns before clearing loading, so the newest request has to be the one that clears it. Tests should cover out-of-order responses and the page value after a failed page-2 load.